The customer-service web page opens any http or https link inside itself, so a link to an unrelated site ends up running in the same page that has the app's "android" bridge bound. Only the help desk's own pages should stay in that page. Links to other sites should open in the user's browser, so outside content never runs where the app's bridge is reachable.

Right now the WebViewClient in KeFuWebNewActivity handles every http: or https: URL in shouldOverrideUrlLoading by calling view?.loadUrl(url) and returning true. That makes no difference between the help desk's own pages and any other site a link points to. Everything loads into the WebView that carries the "android" JavaScript bridge. The weixin:/alipays: branch and the early return false are a separate path, and I'll leave them alone. The fix is to compare Uri.parse(url).host with the host of mUrl, the URL the activity was opened with. A match keeps loading in place. Anything else goes to an ACTION_VIEW intent. I catch ActivityNotFoundException so a device with no browser doesn't crash, and I still return true either way. I match on host rather than on a prefix of mUrl, because help desk pages can sit under any path on the same host.

The test follows the existing flow in HomeServicesTest. Tapping the first row opens KeFuWebNewActivity with url "https://helpdesk.example/". I build that activity from the captured intent, take its webview, and ask the shadow's WebViewClient about two URLs. Both should return true. The same-host one should become the WebView's last loaded URL. The other-host one should show up as the app's next started activity, with that data string. assertOpened probably needs to return the Intent it checked so the test can reuse it, and that still needs a look.